The release group page depends on a separate release group repository that is independent of the bookshelf storage. The page should instead fetch any group or collection, public ones included, into the same database the bookshelves use and read it back from there, so both views stay consistent.

Today ReleaseGroupLocalDataSource only serves the signed-in user's bookshelves. persistGroup is private and only runs inside the user-group persistence path, and nothing exposes a stored group as a flow or reads its name. Meanwhile AppComponent builds a separate ReleaseGroupRepository, with its own dao access, for the release group page. I want to drop that repository and let BeatReleaseGroupRepository serve the page. The cleanest way is to reuse this data source instead of adding another one next to it.

So I make persistGroup public, which lets the repository store a group fetched from the backend after saving its releases. I also add groupFlow, backed by releaseGroupDao.observeReleaseGroup, and fetchGroupName, backed by getReleaseGroupName. groupFlow is meant to work for public groups too, not just the user's own. fetchGroupName returns null when the group was never fetched. A test should check that a group stored through persistGroup shows up in groupFlow, and that an unknown id gives a null name.